AppComponent and CustomerRepository carry teardown code whose only purpose is to let Robolectric tests take the customer repository back off the global EventBus. The app never needs it. Tests should still leave the bus clean between runs, but production classes should not carry this test-only plumbing.

Today AppComponent keeps the lazy delegate for customerRepository in a separate field, customerRepositoryLazy, only so its unregister() can check isInitialized() before calling CustomerRepository.unregister(), which takes the repository off EventBus.getDefault(). The single caller is the stopBackend teardown in AppTest. The default bus outlives the application between tests, so a stale repository would otherwise keep receiving events. I want to fold customerRepository back into the plain by-lazy form used by the neighbouring repositories, and drop both unregister helpers. AppTest then unregisters the component's customerRepository from EventBus.getDefault() itself, which keeps the cleanup inside the test code.

One edge case is that reading customerRepository in teardown forces the lazy value to be built if no test touched it. That is probably cheap. But if the constructor does not register with the bus, EventBus is asked to unregister something it never held. It should probably only log that, not throw, but I need to check. A test should pin down that after stopBackend the bus no longer has the component's customerRepository registered.